GpsStrategy has some small readability and diagnostics annoyances. When it builds the location broadcast intents, it casts bearing and accuracy to float even though those values already come back as float, which adds clutter. In setLastLocation, a local variable is created only to make a single call. The catch block that builds the GPS JSON broadcast logs under the tag "GPSSErvicio", which does not match the class and makes the log line hard to find. I want the code tidied and the log tag to match the class name. Intent contents and behaviour must stay the same.

The intent builders in GpsStrategy call putExtra with "Angulo", "Pre", "Tracker_repotar_service.ANG" and "Tracker_repotar_service.PRE", and wrap getBearing() and getAccuracy() in explicit (float) casts. These getters probably already return float: Location's do, and Posicion's probably do as well since it is treated the same way, though I still need to check Posicion. If they return float, the casts do nothing. I will remove the casts and keep the surrounding parentheses, so the argument type stays float and the same putExtra(String, float) overload is chosen. That keeps the extras readable with getFloatExtra on the receiving side. If Posicion's getters return double, removing the cast would quietly change the extra type, so I have to confirm this first.

setLastLocation assigns lastLocation, then builds a Posiciones instance in a local variable and immediately calls insertarPosicion(location, kms) on it. I can inline that into one expression. The call order stays the same, so lastLocation is still set before the insert runs. In the catch block around the GPSJSONMESSAGE broadcast, Log.wtf uses the tag "GPSSErvicio". I will change it to "GpsStrategy" so anyone filtering logcat by class name finds the message. The exception handling itself does not change: it is still caught, logged and swallowed.

This change is behaviour-neutral, so a test only needs to pin the extras. For a fixed Location or Posicion, "Angulo", "Pre", "Tracker_repotar_service.ANG" and "Tracker_repotar_service.PRE" should still come back through getFloatExtra with the expected values. Other code may filter logs by the old tag, so it is worth searching the project for "GPSSErvicio".